The data binding for an accident site list row is out of step with the code around it. The row's title view, its bound variables and the view model accessor for the selected site are now named differently in the base binding, the adapter and `InsuranceAgreementViewModel`. The generated binding subclass still uses the old names, so the accident site list cannot build or bind. Each row needs to show the site's name again and reflect whether it is the selected site, updating as the selection changes.

`AccidentSiteBinding2` is still written against the old names. It stores the site in `mSite` through `setSite` and the view model in `mViewModel`. It writes the name and selected state to `textSiteName`. It reaches the selection through `viewModel.getSiteState().getSelectedSite()`. The adapter's `bind` now calls `setAccidentSite(item)` and `setViewModel(viewModel)`. The mapper is about to return `AccidentSiteBinding2` for `LayoutIds.accidentSite`. So the subclass has to match what the base `AccidentSiteBinding` probably declares now: an `accidentSite` field with a `setAccidentSite` setter, a `viewModel` field, and `titleView` as the text view passed to the super constructor as `bindings[1]`. On the view model side, the nested type that exposes the selection is probably now `LiveDataProvider`, reached with `getLiveDataProvider()` and giving its `LiveData` through `selectedAccidentSiteSource()`. I still need to check both against the real declarations.

I'll rename throughout the subclass and leave the binding logic alone. I could add the old setter back as an alias, but the base class and adapter have already moved, and keeping two names only hides the mismatch. Variable id 41 keeps routing to the site setter and 82 to the view model. The dirty bits stay as they are: 2 for the site and 4 for the view model. In `executeBindings` the local `viewModel` would now shadow the field, so I read the field as `this.viewModel`. Otherwise the local would be read in its own initializer, which Java rejects as not initialized.

The edge cases are the ones the flag logic already covers. The name is read only when bit 2 or 8 is set (mask 0xa), and the text is written only under that same test. So a change to the selected LiveData alone (bit 1) leaves the text as it is. A null site gives a null name. A null view model or a null provider gives a null LiveData, and the row shows as not selected. `setSelectedState` runs whenever any bit under 0xf is dirty. Elsewhere, the adapter already uses the explicit setters, and the mapper entry has to point at this class. I should also check that nothing else still calls `setSite` or `getSiteState`.

A test should inflate the accident site layout through the mapper and confirm it returns this binding. After setting a site and executing, `titleView` should show the site's name. Posting a new value to the view model's selected-site LiveData should flip the selected state without touching the text. Binding with a null view model should leave the row unselected and must not crash.